The private helper that requests the paged message list takes placeholder parameter names (Group, i through i5, s). At each call site nobody can tell which argument is the offset, the page size or a return count. Give the parameters meaningful names so the paging call can be read and kept up, with no change in behaviour.

Today requestMessageList takes a MyQueryTypeEnum called Group, five ints named i to i4, a sessionId, another int i5, a timeBound and a String s. It hands all of them, in the same order, to InfoFlowServicePrxUtil.queryInfoPagedAsync along with a LoadingCallback. Because the names say nothing, the order is the only clue to what each value means. That makes it easy to swap two ints by mistake. I will rename them to queryType, offset, limit, returnDisNum, returnLikeNum, returnAggrNum, likedPtype and excludeMsgId. These names probably follow what the service method expects, but I should check them against the queryInfoPagedAsync signature before relying on them.

This is a rename only. I keep the types, the order and the forwarding exactly as they are, so callers compile unchanged. I keep the method signature rather than bundling the arguments into a parameter object, because that would touch every caller. The callback body is untouched. A test only needs to confirm that the forwarded argument order is unchanged.